An ImageButton created without an image fails when it paints, because painting assumes an image is always present. A button with no image should simply paint as an ordinary button. That matters wherever a button ends up with no icon available for it.

Right now paintComponent calls super.paintComponent and then always centres img. It takes getSize() and subtracts img.getWidth(null) and img.getHeight(null), halving each difference to get x and y, then calls drawImage. When img is null, the first getWidth call throws a NullPointerException inside painting. Repaints then break, and the button probably never draws properly. The cause is the unconditional use of img. An image may be missing, for example when the program has no icon for something, so null has to count as a normal state.

I'll wrap the offset calculation and the drawImage call in an img != null check. The super call stays outside it, so a button without an image still gets the standard button look. I could substitute a placeholder image in the constructor instead, but that decision belongs to callers. The paint method should just tolerate the absence. The centring math for a real image doesn't change. Whether other methods in the class, such as preferred-size code, also dereference img still needs a look. A test should construct an ImageButton with no image, paint it into a BufferedImage's Graphics, and expect no exception.